The buddy search presenter and the related buddy-contacts task are hard to read and maintain. They call the event bus through opaque members (`o.a.c` with methods `h` and `n`) and raise errors through an unclear `x.a.a.b(5, "")`. They also reach into AppRuntime with getter-style calls that no longer match how the rest of the codebase accesses it. The presenter should use the real EventBus and Thrift types under their proper names and AppRuntime's property-style accessors, while its search, event delivery and error behaviour stays the same. This makes the code understandable and keeps it compiling alongside the surrounding modules moving the same way.

BuddySearchPresenter2 holds a public `eventBus` typed as `o.a.c`. It unregisters listeners in `removeListener` via `eventBus.n(listener)` and publishes `BuddyListItemsEvent` via `eventBus.h(...)`. When the popular-buddy-lists call returns no success value and no error, it throws `x.a.a.b(5, "")`. The comment in the sticker syncer calls code 5 "missing result". Language and the thrift client come from `AppRuntime.getDeviceInfoProvider()` and `AppRuntime.getThriftClientFactory()`. None of these names says what it is. The same pattern is being replaced across other files: ContactViewModel now imports `org.greenrobot.eventbus.EventBus` and `org.apache.thrift.TApplicationException`, and the Kotlin callers switch to `AppRuntime.deviceInfoProvider` and `AppRuntime.thriftClientFactory`. This file needs to follow so it stays consistent and compiles.

The mapping is direct. `o.a.c` becomes `EventBus`, `h` becomes `post`, `n` becomes `unregister`, and `x.a.a.b(5, "")` becomes `TApplicationException(5, "")` with the same type code and empty message. The result type is imported as `PopularBuddyList` and aliased to `PopularBuddyListInfo`. That keeps every use in the file unchanged instead of renaming them throughout. I could rename the usages instead, but the alias keeps this change small and limited to imports. I keep `eventBus` as a `@JvmField` public val. FetchBuddyContactsTask reads `presenter.eventBus` and must switch its `h` call to `post` and its own error throw in the same step. Otherwise the two files stop compiling against each other.

Edge cases are few because behaviour should not move. A server error is still rethrown as-is, and only the fallback exception gets its real type. `addListener` is outside this change, so I still need to check that whatever it does with `eventBus` matches the new type. The property accessors on AppRuntime should exist wherever the other Kotlin callers already use them. ContactViewModel, which is Java, still calls `AppRuntime.getThriftClientFactory()`, which suggests the getter remains for Java callers.

For testing, I would pin down three things. A search that returns items delivers one `BuddyListItemsEvent` to a registered subscriber. After `removeListener`, that subscriber gets nothing more. When the RPC result has neither success nor error, a `TApplicationException` with type 5 surfaces instead of an arbitrary exception. The fetch task should post `BuddyCategoryListItemsEvent` on the presenter's bus.